BaseDialog extends the plain support DialogFragment, so the app's dialogs, SplashDialog among them, skip the project's shared dialog base. That base's show() prints add errors and never throws, and sets the dismissed and shown flags. All dialogs should get this show() and the base's onCreate handling.

Right now BaseDialog keeps a static dialogList so showing one dialog closes any other still visible, but it inherits straight from DialogFragment. The project already has an abstract dialog fragment in android.support.v4.app, named O0000OOo (the name is unclear). Now that it extends DialogFragment and takes a real FragmentManager in show(), it can sit under BaseDialog. Its show() adds the fragment with commitAllowingStateLoss() and catches exceptions, so a dialog shown at an awkward moment does not crash.

I re-parent BaseDialog onto that class and drop the DialogFragment import. I could instead copy the safe show() into BaseDialog, but that would duplicate logic the shared base already owns. The base says subclasses supply the layout and cancellability, so it probably declares abstract methods. I need to check that BaseDialog or each subclass, such as SplashDialog, implements them. I also need to check that any show() override in BaseDialog still matches the FragmentManager signature. A test should show that a dialog shown after state is saved does not throw, and that showing one dialog still dismisses the others in dialogList.